When several bracelets advertise, pairing should connect to the nearest one, not just whichever it sees. A failed connection attempt should also not leave the link stuck waiting for a release; it should be retried like any other drop.

The listener contract currently says state 5 means "failed", and that the controller then needs a release before the next try. The controller's own class comment describes a failed attempt as "unknown", so the two already disagree. Either way, a failed attempt never looks like a disconnect, and BodhiManager probably never retries it. I'm changing the controller so a failed attempt reports 4, disconnected. I'm also changing the listener Javadoc so implementers stop waiting for a 5. For onActionDeviceFound, the rssi argument is documented only as "signal strength". To choose the nearest bracelet, I want it to carry the loss in dB, meaning the RSSI negated, so the smallest value is the nearest. I'm keeping the short type so the signature doesn't change for implementers. I still need to check every listener and caller that compares this value or tests for state 5.

While I'm in the controller, I'm also keying listeners by type. Each BodhiManager instance adds its own listener, and this way a frame is handled only once. The test has to pin down the nearest-bracelet choice. It uses three simulated bracelets at -38, -30 and -91. After the scan stops, the -30 one must be the connected device stored as current. A failed attempt should show up as 4 and be followed by a retry.